The feedback test always types a description before submitting and then expects that description in the list row. So it never checks that a report with only a title, a type and a screenshot goes through. That case should be covered, and the row checked only for what such a report carries.

Today the test opens FeedbackSubmitActivity, picks the complaint type with comButtonId and sets title_et to " 闪退 ". It also fills content_et with "打开就闪退" and attaches a screenshot. After pause and resume it waits for two rows and asserts the row text contains "标题: 闪退", "打开就闪退" and "类型: 投诉". Because content is always filled, the test cannot show whether a title-only report submits and is listed. I want the test to pin that down, probably because users do send reports without a description.

I'll simply stop setting content_et rather than setting it to an empty string. That way the box is left as a user would leave it. The row assertion then keeps only the title, including the trimming of the spaces, and the type. Whether the submit screen really accepts an empty description still needs a look. If it rejects one, the row count wait will fail, which is the signal I want. The later check through XJYHttp.feedbackList on the saved entries needs a look too, in case it compares the content field.